The trim-screen activity has several small readability problems. Assignments are wrapped in parentheses that serve no purpose, the timestamp in the output file name is parenthesised for no reason, and the null check on the progress dialog is written as a negated equality rather than the usual inequality. These forms make the code harder to scan and review. The code should read in the ordinary idiomatic way, and what it does must stay exactly the same.

The activity has a few redundant forms. Where the trimmed video comes back as a URI, the code assigns the string to videopath inside parentheses. The trim routine builds fileName by concatenating a parenthesised System.currentTimeMillis(), and assigns op as a parenthesised path plus fileName. cancelAction guards the dismiss call with a negated equality test against null. None of these parentheses change evaluation. The method call in the file name is evaluated before string concatenation, the outer grouping in an assignment is inert, and "not equal to null" is logically identical to "not (equal to null)". The fix is to drop the grouping and use the direct inequality. The ffmpeg argument array, including the (endMs - startMs) / 1000 grouping, stays untouched, because those parentheses do affect the result.

I am also simplifying a helper elsewhere that stores a random value in a local only to return it. It can return rand.nextInt(bound) directly, which behaves the same. Nothing else needs to follow, since no signatures or values change. A test would pin down that the generated output path still has the form path plus "/StorySplittrim_" plus the millisecond timestamp plus ".mp4". It would also check that cancelAction still skips dismiss when progressDialog is null, and still destroys the trimmer in both cases.